Opening a downloaded PDF from the News screen is unreliable. On newer Android versions, handing the viewer a plain file path can fail outright. A download that fails also still goes on to try to open a file that may be missing or incomplete. The PDF should open in an external viewer whenever the download succeeds. When it fails, the user should get a clear "Unable to download PDF" message instead.

Right now the DownloadFile task in News calls FileDownloader.downloadFile on the worker thread and ignores its result. In onPostExecute it dismisses the dialog, rebuilds the path to "cgkvpdf/pdf file.pdf" under external storage, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent. There are two problems. First, a file:// URI handed to another app is rejected on newer Android. Second, nothing stops us from opening a file when the download actually failed. downloadFile returns a boolean, so I'll keep it in a field on the task, set in doInBackground and read in onPostExecute. That is the simplest way to pass the result across, since the task's result type is Void and changing the generics would touch more code. If the download failed, onPostExecute shows a toast after dismissing the dialog and returns early.

For the URI I'll use FileProvider.getUriForFile with the authority "com.om.kamdhenu.cgkvapp.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION on top of the existing CLEAR_TOP flag so the viewer can read the file. The provider has to be declared in the manifest with paths that cover the cgkvpdf folder, and that still needs a look. Otherwise getUriForFile throws. UnderResult and ApplicationForm share the same pattern and get the same treatment; JRFFellowshipICAR, which opens the file in onCreate right after starting the download, and AdapterProspectus, which opens it through showPdf, need the same download check too. A test should check that a failed download shows the toast and starts no activity, and that a successful one sends a content:// URI with the read grant.